The shared fields that the sprite and pet loaders fill have misleading names. The two shorts read after the id are called displayX/displayY. The value that selects the sprite resource is called token, and its variant is called loginUrl. The per-layer equipment array is called statDigits. A class that holds a pet is named defaultCover. Anyone reading the load and draw code is misled about what each value means. These names should describe the data they hold, with no change in behaviour, so the rendering and placement logic can be followed and maintained.

Sprite.readFrom reads an int id, then two shorts, then a user name and a palette string. It stores the shorts in displayX and displayY and passes them straight to canPlaceAt, which turns them into cellX/cellY and screen coordinates. So they are scene column and row values, not display pixels. The resource selector is called token. If it is 50 or more and ResourceTables.findEntry has no entry for it, it falls back to 2 and its companion is reset to 0. That companion, loginUrl, is really the look or frame variant passed to getFrameHeight and drawSprite. The array statDigits decides whether drawFrame draws layered equipment, so it holds equipment variants. I will rename these to sceneCol, sceneRow, spriteSet, lookVariant and equipVariants.

A plain rename keeps the logic exactly as it is. The fallback condition, the two special spriteSet values -1 and -3, and the heightOffset computed as getFrameHeight minus 5 all stay the same. I am also leaving in place the identical else-branches and the unused getOffsetX call, so this change stays a pure rename. The fields are declared on Unit or Actor, so every reader has to move in the same step. That means Pet (renamed from defaultCover), ResourceTables.drawUnit/drawFrame/drawActor, and Unit.applyPalette, which also checks isFullPalette. Other unclear names touched in the same pass are minX/minY to lastCellX/lastCellY, tileX/tileY to anchorX/anchorY, getFacing to getPowerType, and popupTimer to popupValue. Their users elsewhere still need a search to confirm nothing is missed.

Nothing should change at runtime. A test should load a Sprite and a Pet from a fixed byte stream and check that the placement cell, the fallback to sprite set 2 with variant 0 for unknown ids of 50 and above, and heightOffset match what they were before the rename. A clean compile across all callers is the main check.